The load-more retry test for the "my threads" list spells out the fail, scroll, wait, scroll-back and retry sequence inline. Other paging tests probably need the same sequence. It should be written once, and this test should still check both the final item count and the 503 toast.

Right now the test makes the server fail the next two calls to "index.php?mod=my_tracks". It scrolls to position 9 and waits for a "503" toast. Then it scrolls back to 0 and down to 9 again to re-trigger loading, and waits until the adapter holds 11 items. The sequence only works in that exact order, so any other paging list would have to repeat it by hand. I want it in StandIn as loadMoreFailsThenRetry(list, failures, path), returning the resulting item count.

Returning the count lets the test assert 11 directly. It also gives a clear failure message instead of a bare await timeout. I still assert that the latest toast is "503" afterwards, so the error path stays pinned down. That assumes no later toast replaces it during the retry, which I should confirm. The helper itself has to keep the same order: failNext, scroll, await the toast, scroll away, scroll back, await growth.